The themes, widgets and wallpaper screen no longer builds. Shared code it depends on has been reorganised: the base activity, helpers and ad utilities now live in other packages and have different names, and the same goes for the theme and widget pager adapters, their listener and the ad helper's methods. The screen still points at the old ones. It should build again against the current code and work as it does now: same tabs and lists, and the same ad before opening a theme or widget detail. Its two catalogue requests should also take their server host from the shared host setting instead of fixed addresses.

This screen fills its theme and widget tabs from two catalogue requests that run on a worker thread. showTab copies each fetched list into the matching pager adapter and calls notifyDataSetChanged. It shows an open-app ad with a polling loop before going to the main content. It routes each item tap through an interstitial before starting ThemeDetailActivity or WidgetDetailActivity. All of that uses names that no longer exist: BaseActivity from base, DateFormatter, DeviceInfo, Logger and TaskRunner from helper, LogTags and NativeAdHelper from ads, and ThemePagerAdapter. The sibling settings, widget-chooser and weather screens are being moved to app.settings.BaseActivity, common.* and app.ads.LogTags in the same way, so I follow that layout.

Most of the work is mapping each old call to its current counterpart without changing what the screen does. For the ad helper, load becomes loadOpenAd, isAdLoaded becomes isOpenAdLoaded, and showLoadedAd becomes showOpenAd. showInterstitial becomes showPopupAd, and LogTags.Callback becomes DismissCallback, which still has an onComplete. The widget chooser routes taps through showPopupAd with the same callback shape, so the tap-then-navigate flow here stays the same: onComplete still builds the detail intent. The theme adapter becomes ThemeCategoryPagerAdapter and its backing field is now categories. The widget adapter's field is now items. In WidgetListener, onReady becomes onRefresh and onItemClick becomes onPageSelected. That last name is unclear for what is really an item-tap callback, but it is the interface method, so I implement it and leave the body unchanged. The status-bar override moves from updateStatusBar to applyThemeColors and still calls super first, then sets the blue colour or the dark-mode colour.

A few mappings need more care than a rename. The periodic refresh used to call refresh on both adapters. The theme adapter now has refreshFragments, and the widget adapter only offers releaseFragments. Before settling on that I still need to check what releaseFragments does, so the widget tab is not left blank when the refresh fires while the splash view is gone. onResume used to call LogTags.resume. The nearest current call is loadPopupAd, which preloads the ad that the tap handlers show, and that seems to be what resume was for. That also needs a look.

For the two endpoints I could keep the literal addresses, but the wider codebase resolves hosts through a shared helper in app.call. I build each URL from ServerHost.of applied to the base address, plus the unchanged path and query. The widget endpoint keeps os=2&type=3, so the response shapes stay the same: an array for themes, and an object with "list_all_widgets" for widgets. The rest stays as it is: the list is cleared before each request, a failed or non-2xx response leaves it empty, and refreshLayout shows the error state.

Edge cases carry over as they are. themeList is written on the worker thread and read in showTab, and that is only safe after refreshLayout is posted, so I keep that ordering. The splash polling still sleeps 100 ms between checks and calls goToMain from onComplete.

A test should pin down a few things. Each tab shows the fetched items after showTab. A failed request leaves the error state. Tapping a theme or widget runs the ad and then opens the right detail activity with the id. The request URLs keep their paths and query once the host is resolved. The dark and light status-bar colours still apply. The project also has to compile against the reorganised packages.